When a project is saved and then opened again, a cropped image layer comes back at its full size. The crop that was applied in the crop screen is gone, and any filter set on the layer is also gone. A reopened project should look the same as it did when it was saved. Image layers need to load already cut to their crop and with their filter applied.

Today `prepareLayer` reads an image layer's file through `BitmapLoader.decodeSampledFile`, sized to the canvas's largest dimension. It stores the result as both `orgImage` and `preparedImage`. The layer's `cropInfo` and `filter` are kept in the saved data but never used here, so after a reload the drawn image is the uncropped, unfiltered original. The fix belongs in this function. When `cropInfo` is set, I pass the decoded image through `cropBitmap`. When `filter` is set, I run the result through `FilterImageLambda` with `imageTools`. Both helpers take a `Ref.ObjectRef<ImageBitmap>`, so I wrap each image in a fresh ref. Reusing those existing helpers, instead of writing a separate crop path, keeps the reloaded result in line with what the crop screen and filters panel produce. `orgImage` stays as the raw decode, which leaves the original available for later edits. If the filter lambda suspends, `prepareLayer` becomes `suspend`, and I still need to check its callers. Layers with no crop and no filter still get the plain decode.

The existing save-and-reopen test should add an image layer. A 200×100 red image picked as media works. I crop it with a `CropInfo2` whose fourth value is 0.5, save, reopen, and expect three layers. Half of the 200 width is 100, so the test asserts that the prepared image's width is 100.